The Javadoc and inline comments in the generated Epoxy model classes refer to methods by short, meaningless names such as n(), m(), A() and super.E. Those names match nothing a reader can find in the class, so the comments can't be used to follow the code. The comments should name the real methods they describe, so that people maintaining these models can trust and use them.

In CartEmptyPromoCodeEpoxyModel, the comments say the view is built in code, so n() throws and m() creates the view. They also say the setter calls A() and the listener fires before super.E. The class itself overrides getDefaultLayout(), which throws UnsupportedOperationException, and it has onVisibilityStateChanged. The setters in the sibling models call onMutation(). So the comments point at names that no longer match the code. I'll map them: n() to getDefaultLayout(), m() to buildView(), A() to onMutation(), and E to onVisibilityStateChanged. I'll check in the class that buildView() is the real name of the view factory before I write it.

Only comments change. Method bodies, the assignedFlags bitset and the exception message stay as they are. The same stale letters turn up in the other generated models (CheckoutDeliveryInfo, CartHeader, the Suggestion* rows, CartNote, InstalmentCompareUnderline). Those files use E, Q or P for the superclass visibility callbacks, so I'll fix them together and search for any stray one-letter references left over. Nothing changes at runtime, so no test is needed beyond checking that everything still compiles.